When a grouping (group-buy) item is shared, the share card gets the goods ID as its image URL, so no product picture shows up in the shared message. Shared items should display the product's own thumbnail image, so the share looks right and draws people in.

Right now the share method builds a ShareMsgModel with a title, with goodsName as the summary, and with goodsId passed to setImageUrl. An ID is not a URL, so the share SDK gets nothing it can load as an image. The product images are already on hand: when the goods detail model comes back, getThumb_url() is read to build the GoodsImagesModel list for the gallery. I'll hold on to the first thumbnail in a new field at that point and use it as the share image. That follows how goodsName, shareUrl and goodsId are already cached as fields. Fetching the URL again at share time would be more work and gain nothing.

Edge cases: the list can be null or empty, and then the field stays null. The field is also null if the user shares before the detail has loaded. I'll need to check whether ShareDialog and the share SDK accept a null image URL or need a default placeholder. A test should confirm that the first thumbnail URL reaches setImageUrl, and that a null or empty thumbnail list does not crash sharing.